The CertificatePopupWindow constructor takes its activity as a parameter named activity2 and copies it into the field, and AdvertisementProgressHandler does the same with layout2. These numbered names are unclear and make the constructors harder to read. The parameters should carry the plain names of the fields they set, with no change in behavior.

In CertificatePopupWindow, the constructor parameter is activity2. It is assigned to the field activity. After that, the inflater lookup goes through the field, while the two getStringArray calls for contactCredentialTypeId and contactCredentialType go through activity2. Both names point to the same object, so the code works, but the mix makes the reader ask whether they differ. I am renaming the parameter to activity and assigning it with this.activity. Once it is renamed, every bare activity in the constructor resolves to the parameter, which is still the same instance. The getStringArray calls can then use activity as well.

AdvertisementProgressHandler has the same pattern with layout2, and it gets the same fix. Its field is final, and the this-qualified assignment still initializes it. There is no change in behavior, so no new test is needed. Compiling is the main check, and existing uses of the popup and the handler should behave as before.